Withdrawing a leave request from the request list can crash the app. This happens when no leave account matches the request's leave type. The withdrawal should still go through: the request should leave the list, and whatever else follows should run as usual. Balances should be adjusted only when a matching account exists.

After a withdrawal, the code takes the clicked request from mLeaveRequestResponses. It looks up the LeaveAccountResponse in mLeaveAccountsMap, keyed by the request's leave master name. Then it calls getBalance and getAvailed on that account right away. If the map has no entry for that name, the lookup returns null and the first call throws a NullPointerException. That aborts everything after it, including removing the request at mClickedPosition. So the list keeps a request the server has already withdrawn, or the screen crashes outright.

The fix I want is narrow. I wrap only the balance arithmetic and the map put in a null check on accountResponse. Removing the entry from mLeaveRequestResponses stays outside the check, so it always happens. I would rather skip the adjustment than invent an account, because inventing one would put an entry in the map for a leave type the user has no account for.

Other values can also be null: getNoOfDays, getBalance or getAvailed on an existing account, or getLeaveMaster. Those would still fail when unboxed or dereferenced. That probably needs a separate look, since here I only handle the missing account.

A test should withdraw a request whose leave type has no account and check two things: nothing throws, and the request leaves the list. A second test should check that a request with a matching account still adjusts the numbers correctly, for example balance 5, availed 3 and a 2-day request becoming balance 7, availed 1.